In the rebate inquiry time dialog, the start-date picker lets the user choose any day up to today, even a day after the end date already on screen, so the range can come out inverted. Confirming can also crash when no callback has been registered. A manually picked date should clear any previously selected quick option. Wanted: the start date cannot pass the chosen end date, picking a date resets the quick option, and confirming works without a listener.

Right now the picker's lower bound depends on which field was tapped. For the end date it is the start date parsed from tvStartTime; for the start date it is fixed at 1 January 2024. The upper bound, endDateCalendar, is always Calendar.getInstance(), meaning now. So the end picker is protected against inverted ranges but the start picker is not: a user can choose a start later than the end already shown. The confirm handler calls mRebateInquiryTimeCallback.onTimeCallback unconditionally, so the dialog throws if it is shown without a callback set.

To fix the bound, I make endDateCalendar depend on isEndTime. The end picker keeps now as its upper limit, and the start picker uses the value parsed from tvEndTime with the existing stringToCalendar helper. I could instead check start against end on confirm and show an error, but bounding the picker matches how the end picker already works and stops bad input up front. The explanatory comment above the bounds also needs updating, since it says both pickers end at now. Inside the select callback I reset timeOption to an empty string so a stale preset key does not survive a manual pick. Confirm recomputes timeOption from the dates anyway through DateRangeUtil.getPredefinedRangeKey. The callback call gets a null check and dismiss still runs.

Edge case: stringToCalendar assumes tvEndTime holds a parseable date. It probably always does, but that is worth a look. Tests should cover three things: the start picker's range ends at the displayed end date, the end picker still ends at now, and confirming with no callback dismisses without throwing.